The edit-profile screen is written against library types and members with unclear short names (k_2, r_2, d_2, c0_2, e0_2, response.a.e, response.c.t(), mSocket.b). It no longer lines up with the rest of the project, which now uses the standard Retrofit, Gson, OkHttp and socket.io client APIs. The screen should build and behave as before against those libraries: loading the profile when the socket joins, checking the name-change price, saving name, sex and birth date, and the delete-account code flow. Error handling for the server status codes must stay the same.

Today the activity holds its socket as a k_2. It registers onMeJoined with mSocket.c and removes it with mSocket.b. It reads the socket id from a field also called b. Every request builds its body with r_2, calling g for strings and f for numbers. It gets the service through .b(ChatService.class) and enqueues with .b(new d_2<...>). The callbacks are b for a response and a for a failure. Inside them it tests response.a(), reads response.b as the body, response.a.e as the status code, and response.c.t() as the error text. Nobody can read or maintain any of this. The neighbouring screens I'm touching, such as the profile fragment and the main activity, are moving to io.socket.client.Socket, Emitter.Listener, retrofit2 Call/Response/Callback, okhttp3.ResponseBody and Gson's JsonObject. This screen has to move with them or it stops compiling.

The mapping is mechanical. k_2 becomes Socket, with on and off for the listener and id() for the socket id. The listener type becomes Emitter.Listener. r_2 becomes JsonObject with addProperty. For the service I use create plus enqueue, with a Callback that has onResponse and onFailure. On the response I use isSuccessful(), body(), code() and errorBody(). Raw results that used e0_2 become ResponseBody. I keep the existing structure, runOnUiThread wrappers and status-code branches as they are, because the point is to rename, not to redesign. There is a tempting cleanup, such as pulling response.body() into a local or merging the repeated fine and suspension parsing, but it would mix behaviour risk into a type migration, so I leave it out.

A few names outside the types also shift, and I need to check them against their declarations. The locale call becomes AppInitializer.setLocale. PreferenceStore now lives under app.prefs. The ChatService methods I call are checkEditUserProfile, editUserProfile and requestDeleteAccountCode, with getMyInformation and deleteAccount unchanged. Those signatures should probably take a JsonObject and return Call<CustomResponseBody>, Call<MyInformation> or Call<ResponseBody>. That still needs a look in the interface, since a mismatch would only show at compile time or, with a wrong path, at runtime.

One detail is easy to get wrong. The old f call for sex took the value first and the key second. addProperty takes the key first, so I have to write ("sex", sex) and not copy the old order. Sex should still go out as a number, and birthDate as a yyyy-MM-dd string when ageTime is set. Another detail: errorBody().string() throws IOException and can be consumed only once. Each branch for 420, 422, 438 and 440 reads it exactly once, inside a try that catches Exception, so that still holds. The 406 branch in the price check only tests errorBody() for null without reading it, which matches the old test on response.c.

The delete-account path keeps its fixed "code" value of "123456" and its 405 handling. The price check still calls editUserInformation directly when the required token count is 0, or on 405 and 406.

For tests, I'd pin down the JSON bodies sent: name alone for the price check, and name, numeric sex and formatted birthDate for the edit. I'd check that the onMeJoined listener passed to on in onCreate is the same instance passed to off in onDestroy, and that App.socketId takes mSocket.id(). With a mock server I'd check that a 422 shows data.msg, that 420, 438 and 440 parse their data fields, and that a successful getMyInformation fills the name, age and birth-date views.